The join-group screen has fallen out of step with the rest of the app. It still calls group, friend and current-user lookups, a system-notice helper and an image-loader entry point that other screens no longer use. After a successful join, the locally cached member count for the group is not updated, and the join notice gets the member count as text instead of a number. The screen needs to match the shared APIs again. After a join it should store the group, raise the cached member count by one, and post the join notice with a numeric count, so the group views stay consistent.

The screen looks up the group in the local cache in two places. One is when the page is built, to decide the button label. The other is at click time, to send an existing member straight to the group chat. It calls getGroupInfo for both, while the neighbouring screens now use findGroup for the same lookup. The shared-by logic behaves the same way. It reads the current user through getCurrentUser and checks friends with isFriend and getFriendInfo, while elsewhere the app component exposes getLocalUserInfo and the friends provider offers hasFriend and findFriend. I am switching all of these to the names the rest of the app uses. The branching stays as it is: local user first, then a friend, then the fallback.

The real behaviour problem is in the success path after joining. The code stores the group with putGroup. Then it calls GroupMemberActivity.launch with the group id and 1, and its name suggests it opens a screen rather than adjusting cached data. GroupMemberActivity already has a static updateGroupMemberCount(context, gid, offset) that finds the cached group and shifts its count. An offset of 1 is exactly what a join means, so that is the right call here. The group has to be stored with addGroup first, or the count update would find nothing to change.

The join notice currently goes through JoinNotifier.notifyJoined and passes the member count through StringUtils.valueOf. The group system messages helper takes the count as an int, so I will send the join-by-scan notice through GroupSystemMessages.sendGroupJoinByScan. I will parse the count with StringUtils.parseIntOrDefault and a default of 0. The other arguments stay the same: join source, sharer nickname or null, group id, group name. The imports change to match, and the import of notice.JoinNotifier goes away.

The avatar loader is currently handed b.w(this). That name is unclear, and the public Glide.with(this) is the entry point it should use. I will import com.bumptech.glide.Glide and leave the other AvatarLoader.loadGroupAvatar arguments alone.

There are a few edge cases. If the server's member count is missing or not numeric, the notice now shows 0. updateGroupMemberCount has its own rules, according to the comment in GroupMemberActivity: a missing or non-numeric stored count is treated as 1, and the result is clamped to at least 1. So the cached count and the count in the notice can differ in that case. I am accepting that rather than making the notice depend on the cache. sharedByUid can be null when it reaches the friend branch, because only the first branch guards against null. hasFriend probably needs a look to confirm it handles a null uid the way isFriend did. The click-time recheck against the cache has to keep using the same lookup as the build-time check, so both move to findGroup together. Other callers of the old provider methods and of launch are being updated in their own files, and whatever still uses them needs a look.

A test should check the following. After a successful join, the group can be found in the local cache and its cached member count has gone up by one. The join notice gets an integer count, and 0 when the server sends an unparsable value. Afterwards, the button on the page switches to entering the chat. When the sharer uid equals the local user's uid, the sharer resolves to the local user info. When the sharer is a friend, the sharer resolves to the friend record.